SegmentHandler still carries casts that the declared types already make unnecessary. These are the cast on the value looked up in MotionEventType.byCode, the cast on the sensor list in the sensor-slot loop, and the two casts on applicationRef.get() where shared preferences are read. They clutter the code, produce redundant-cast warnings and hide the real typing. The casts should go, and behaviour should stay exactly the same.

Right now SegmentHandler casts in four places where the source expression probably already has the target type. It casts the byCode lookup result to MotionEventType before switching on its ordinal. It casts core.sensorController.sensors to List<Sensor> in the loop that fills the nine-slot boolean array. It casts applicationRef.get() to Application twice, in the blocks that open the "Quago_temp_shared_preferences" preferences. The same cleanup is happening elsewhere, in DataDispatcher's sensor loop, StoryPagerViewModel's story lookups and ClipDto's decoded fields. So the fields involved are probably generically typed now: byCode as a map to MotionEventType, sensors as a List<Sensor>, and applicationRef as a reference to Application. I still need to check those declarations, because dropping a cast only compiles if the generic parameter is really there. If any of them is still raw, the compiler will reject the code or warn, so I don't want to suppress anything.

Nothing at runtime changes. Generic casts are erased, and the null handling stays as it is: the applicationRef null guard and the app null check remain. A null from byCode would still fail on ordinal() just as before. I'm not adding tests. A clean build without redundant-cast warnings, plus the existing tests for the motion, sensor and preferences paths still passing, is enough to confirm it.